The team-creation screen still reaches app-wide state through the old `NorviRex.getApp()` accessor. It also calls the raw `database` object directly for city lookups, the city list and the team-player bulk insert. Other screens (seller profile, user profile, player profile) are being moved to a single access path: one application instance, with data reads and writes going through its app manager.

This fragment should follow the same path so that the old accessor and direct database access can eventually be retired. City validation, team creation, player adding, uploads and team-player mapping must behave exactly as they do now.

The fragment reaches into the application object in many places. It reads `isLoggedOut`, `currentUser` and `authToken` through `NorviRex.getApp()`. It resolves cities with `database.getCityIdByName`, `database.getCityNameById` and `database.allCities`, and it writes team-player rows with `database.bulkInsert(TeamPlayerMappingTable.tableName, values)`. The same pattern appears in the seller profile, user profile and player profile screens, which are being moved at the same time. The profile screen already goes through `getApp().appManager.getCityName`, so the app manager clearly exists as a data entry point. That leaves two different ways of touching the same data layer, and this fragment is one of the places keeping the old one alive.

The fix is mechanical but has to be complete. Every `NorviRex.getApp()` becomes `NorviRex.getInstance()`, and every `.database.` call becomes the matching call on `appManager`. I considered leaving the read-only properties such as `authToken` and `currentUser` on the old accessor and only rerouting the database calls. That would keep two accessors in use within one file and would block removing `getApp()` later. Switching everything in one pass is cleaner.

I need to check that the app manager exposes each member under the name this file uses. Those are `getCityIdByName`, `getCityNameById`, `allCities` and `bulkInsert`. The other screens use `getCities()` instead of `allCities`. This fragment stays with `allCities`, so the manager probably offers both, or a `getCities()` getter that Kotlin maps to a property. That still needs a look. The same goes for `bulkInsert` taking a table name and a content-value array, since that write path is the one most likely not to have been routed through the manager before.

Behaviour must not move. In `readActivityArguments`, `cityId` still comes from the signed-in user when logged in, or from the `pref_city_id` preference otherwise. `checkSimilarTeams` and `addTeam` still resolve the id again from the typed text and treat 0 as unknown, showing a toast and sending no request. `fillCityFromId` still leaves the box untouched when the lookup returns an empty name. The upload still sends the current user's access token when logged in and null when logged out. The `isMe` flag is still 1 only when `currentUser!!.userId` matches a player's `pkPlayerId`. That loop still depends on a logged-in user, as it does now, and I am not changing that here. The three tagged API calls, `add_team`, `add_player_to_team` and `check_user_create_match`, keep passing the same `authToken`. So does `check_user_clone_match`, the tag used when checking for similar teams.

Beyond this fragment, the profile activities need the same treatment, along with any other callers of `getApp()` or `.database`. A project-wide search should confirm nothing is left before the old accessor is deprecated. I should also confirm that `getInstance()` returns the same application object that `getApp()` did. If it were a distinct instance, login state and the auth token could diverge between screens.

A test should pin down the observable results through the new path. A known city name resolves to its nonzero id, and an unknown name yields 0, which blocks both the similar-teams check and the add-team request. An id maps back to its city name, and the adapter shows entries in the same order as the city list. Saving players inserts one mapping row per player, with `isMe` set only for the signed-in user.